Random-number helpers are split across several differently named classes, and callers use whichever one they find. The animation builder's random-duration helper should draw from the single shared RandomUtil so that all random draws in the library come from one place.

Right now AnimationSets imports com.lib.with.util.RandomHelper. AnimationSetBuilder.setRandomDuration calls RandomHelper.get().nextDouble(min, max) and passes the result to setDelayValue. Its javadoc also names RandomHelper. Other callers vary: PromotionBinder also uses RandomHelper, and SearchFactory uses RandomSource.instance(). I am moving all of them to RandomUtil. That class keeps a get() accessor, so for this file the change is a swap of the import, the call site and the javadoc wording. I prefer this to keeping RandomHelper as a thin wrapper, because a wrapper would leave two names for the same thing.

RandomUtil.nextDouble(lo, hi) returns lo + nextDouble() * (hi - lo). That gives values from min up to, but not including, max, and min == max always returns min. I still need to check that RandomHelper.nextDouble behaved the same way, so that random durations keep their current range. Elsewhere, nextStepped becomes nextWeighted, and that needs the same check. A test should confirm that setRandomDuration always produces a value in that range, including the min == max case.